The offline scan detail screen no longer builds against the current shared core UI and data modules. Its base carousel fragment, the offline scan model's package, the coloring, date formatting and digit localization helpers, the colour lookup, and the edit model constructors have all changed shape. Resources also now come from the app's own R class. The screen needs to compile and behave exactly as it does now. That means the same edit flow, the same rendering of date, tags, rating and note, and the same save-and-redraw after editing, so offline scans stay viewable and editable.

Today the fragment extends CarouselItemFragment with an OfflineScanViewModel and overrides title, position and isSelectable as properties. It draws its state in renderState. It takes resources from app.scan.res.R and reads OfflineScan from the room model package. Coloring goes through ColoringUtils, formatters come from DateFormats.getBestDateTimeFormatter, and digits are localized with a String extension. When editing it builds RatingEdit, TagsEdit and TextEdit with a named selected argument. On return it rebuilds the scan with a data-class copy. None of that matches the core modules any more, and the neighbouring offline scans activity and the exhibitor fragment are moving to the same new API, so this file has to follow.

Most of the work is mechanical. The base class now wants accessor functions getTitle, getPosition and isSelectable instead of properties, and a renderViewState override. The type argument becomes OfflineScanPresenter, and createViewModel still resolves it through ViewModelProviders and viewModelFactory. Rating bar coloring becomes an extension on RatingBar, and getColorCompat becomes an extension on Context. localizeDigits is now a function that takes the string and the context. The date and time formatters come from DateTimePatterns.toFormatter with the same "EEEE dd MMMM" and "T" patterns. The current coloring is read through getCurrentColoring. Resources point at com.dravono.apps.android.igem.R, which the activity and adapter are also switching to.

The edit models need more care. The named selected argument no longer works, so I pass the arguments by position. RatingEdit now also takes a 5 after the 1f, probably the upper bound of the rating. TextEdit takes a -1 before the selected flag, probably meaning no length limit. I keep each selected flag tied to the same EditMode check as before: NO_FOCUS for rating, TAGS for tags and TEXT for the note. I should check the new constructor signatures to confirm what 5 and -1 actually mean.

The trickiest part is rebuilding the scan. The plain copy call is not available in the form I need, so I go through OfflineScan.copyWithDefaults. That takes the original scan, a positional list of field values and a mask. Per the comment I'm writing next to it, 1951 keeps every field except note, tags and rating. The exact form of this helper is unclear to me, so I need to check the argument order against the model rather than trust it. If the order is wrong, the scan's timestamp or identity could silently be overwritten, and the screen would still appear to work.

The existing behaviour has to survive. A missing or mistyped entry in the returned list still yields null, and that null clears the field instead of keeping the old value. Null tags still render as an empty list, and a blank note still shows the empty-note text in the empty_note_text colour. The updated scan is both passed to viewModel.saveScan and rendered, so what is shown matches what was saved. The scan and formatters are still read in onAttach, before onViewCreated calls renderScan.

A test should open the edit flow in each EditMode and assert that exactly the matching entry is marked selected. It should feed back a list with a new note, tags and rating and check that only those three fields change on the saved scan, with rating converted to Double. It should also feed back a list with wrong types and check those fields become null. Finally, it should verify that the context line still joins date and time with a middle dot and localizes the digits.